The play screen's horizontal menu list is held in a field named `layoutMenu2`. The name suggests a layout container and a second copy of something, but it is actually the menu's RecyclerView. Rename it so the name says what it is, and keep the live-view test working.

Today `Pvms506PlayActivity` declares `public RecyclerView layoutMenu2`. In setup it gives that field a horizontal `LinearLayoutManager` and binds `menuAdapter` (a `Pvms506MenuAdapter` on `R.layout.row_play_menu`) to it with `bindToRecyclerView`. After that it calls `addMenu` for PTZ, stream, talk and so on. The "layout" prefix and the "2" suffix are misleading next to the real container fields like `layoutPtz` and `layoutTalk`, which are plain Views. I'll call it `recyclerMenu`, which matches its type and what it does. This is a pure rename, so there is no behaviour to reconsider.

The field is public and bound by name, so the rename has to reach every place that refers to it. In `Pvms506PlayActivity_ViewBinding`, both the assignment through `findRequiredViewAsType` on `R.id.vl` and the nulling in `unbind` need the new field name. The diagnostic string should change too, to "field 'recyclerMenu'". `LiveViewTest` reads `a.layoutMenu2.getAdapter().getItemCount() == 4` to wait for the light menu, so that line moves to the new name. A full compile should show whether anything else still uses the old name. The existing test already covers this: after the rename the adapter should still report four items once the light option is offered.